The TCM activities and receipt services compare module responses and request codes against bare integers such as 1, 2, 5 and 6. A reader cannot tell what these numbers mean, and they can drift out of sync between files. These checks should use named values so the meaning is clear and stays consistent.

In TCMPrintActivity, finishAndReturnData sets RESULT_OK with a "print_response" of TCMStatus(1, "OK") when moduleResponse is 1. When it is 2, it sets the cancel branch. Any other value finishes with RESULT_CANCELED and no data. The other activities check the same 1 and 2 codes: the swipe activity in a switch and the EMV activity with an if. The ON_OK and ON_CANCEL names are probably already visible through TCMAbstractActivity, because the swipe and EMV activities use them without a new import. I still need to confirm they equal 1 and 2.

Request codes are a separate space from module responses, so I want them as their own named values in a Constants helper: login, payment, print, print receipt, EMV and swipe. MainActivity routes results by these request codes, so every startActivityForResult caller must switch to the same names. Otherwise results stop matching.

In the receipt services, the default dialog result of 2 becomes DIALOG_CANCEL. Comments that cite numbers need rewording too. The print activity's behaviour must not change. A test should pin down that OK yields RESULT_OK with the print_response extra, cancel takes the cancel path, and other codes give RESULT_CANCELED with no data.